The try-play task click handler calls helpers whose names say nothing: d_2.t, d_2.x and d_2.p from a package named e.d.a.b. A reader can't tell what they do without tracing them. The comments only restate the calls, e.g. "when d_2.t accepts the package name". I want this click path, and the related adapters and screens, to read in terms of the real utility library calls, so the install/launch/download logic is understandable and maintainable. Behaviour must stay the same.

Today the click handler does the following. If the holder has an entity, it sends the process broadcast and asks d_2.t about the entity's packageName. If that returns true, it calls d_2.x with the package name, refreshes the task status, notifies the listener's onAppLaunched and skips the download path. Otherwise it looks up the APK file via ApkDownloader.getApkFile. If the file exists, it hands the file's path to d_2.p; if not, it starts ApkDownloader.download. The surrounding flow and the view holder's "打开试玩" label suggest these are the installed check, the launcher and the installer from the blankj utilcode AppUtils. So I name them directly as AppUtils.isAppInstalled, AppUtils.launchApp and AppUtils.installApp instead of wrapping the opaque calls in local helpers. Wrappers would just add another layer of names to learn. I also rewrite the comment to say "when the app is installed" rather than describing a cryptic predicate.

This is part of a wider pass. TryPlayTaskViewHolder needs the same AppUtils names, plus Glide and BaseDownloadTask (task.getTargetFilePath replaces task.E). The tab adapters move to CommonNavigatorAdapter with getCount/getIndicator/getTitleView, and CancelAccountActivity to StringUtils/ToastUtils. Every import must resolve and every override must still match its superclass. A test should pin down the three branches. An installed package launches, refreshes the status and notifies the listener without downloading. An existing APK file triggers install. A missing file triggers download. A null entity does nothing at all.